Layout elements are driven by the same host lifecycle, but each element subclass names its hooks differently: host-style names in the sound element, content-style names in the draw element, activity-style names in the map element, and unclear single-letter names in another element. This makes it hard to see which callback runs when. It also makes mistakes easy when writing or reviewing an element. I want every element, including the sound element, to implement one shared, readable set of lifecycle hooks defined by the base class. Pause, resume, load, unload, destroy and layout-update behaviour should stay as it is now.

The sound element hooks into its base with `onHostPause`, `onHostResume`, `onHostRelease`, `onHostDestroy`, a protected `loadSource`, `updateLayout` and `getInitialDelay`. It also marks `onHostAttach`, `onHostDetach`, `onHostPauseRequest` and `onLayoutBounds` as overrides. The base lifecycle is being moved to one vocabulary shared by all elements: `loadElement`, `unloadElement`, `pauseElement`, `onResume`, `destroyElement`, `onLayoutUpdated` and `getLoadTime`, with `onStart`, `onStop` and `resetState` alongside. Once that happens, this class no longer compiles as it stands, and its hooks would never be called.

I rename the overrides in place and don't add forwarding shims. Shims would keep two names for every hook, which is the confusion I'm trying to remove. The bodies stay the same. `pauseElement` still calls super and then cancels a pending delayed auto-start. `onResume` still calls super and resumes only when `pausedByFocusLoss` is set and focus is granted. `unloadElement` still zeroes `recordState` and detaches the controller's player. `destroyElement` keeps its teardown order and still begins by unregistering from the channel group. `loadSource` was protected, and `loadElement` becomes public. Widening visibility on an override is legal, and I assume the base declares it public, as the draw and map elements do. `getLoadTime` still returns 0. I still need to check that callers read it with the same meaning the old initial-delay hook had.

`onHostAttach`, `onHostDetach`, `onHostPauseRequest` and `onLayoutBounds` no longer have base counterparts, so I drop `@Override` and keep them as plain public methods. `onHostPauseRequest` holds real logic that pauses the player. I need to look at whether anything still calls it directly, or whether that behaviour has to move into a shared hook. Otherwise a host pause request would silently stop reaching the element. The javadoc on `pausedByFocusLoss` has `@see` tags that point at the old names, and those need to point at the new ones. Any other subclasses of the media base, and the code that drives the lifecycle, have to move to the same names at the same time.

Tests should drive the element through the base lifecycle calls and pin down the following. Pausing cancels the delayed auto-start, and it leaves `pausedByFocusLoss` set only when something was playing. Resuming restarts playback only when that flag is set and focus is granted, and otherwise keeps the flag for a later try. Unloading resets the record state and clears the controller's player. Destroying unregisters the element from its channel.